Contract interfaces across the app name their view `View2` and extend `BaseView2`. These are stray names that suggest a second or temporary version. The view types should use a plain, consistent name, and the MVP base naming should be uniform, so the contracts read cleanly and new screens follow one pattern.

Today `CompleteMissingFieldsContract` declares a nested `View2` that extends `BaseView2`. Its `Presenter` is an `MvpPresenter<View2>` that exposes `saveMissingFields`. The same `View2` pattern shows up in many sibling contracts, such as Welcome, Splash, FaceShape and FaceSize. The "2" carries no meaning, so I want every contract's view to be called `View` and the base view to be `MvpView`, which pairs naturally with `MvpPresenter`. I'm renaming rather than keeping an alias, because an alias would leave two names for one concept. Contracts whose view extends `BaseView`, such as Payment and Order, only rename the nested type and keep their parent.

The nested name `View` can clash with `android.view.View` in activities and fragments that implement these contracts. Those files probably need to refer to it as `CompleteMissingFieldsContract.View` or use fully qualified imports. I still need to update every implementer, every presenter's generic parameter, and the base class file itself. A successful compile is the real check. No behavior changes.